The settings screen for face-down locking, like several other activities, is full of small readability problems. Lookups of views are cast to a type the assignment already implies. An element taken from a typed list is cast again. A dialog window is configured with bare numbers instead of named values, which forces an explanatory comment. The code should say what it means directly, so it is easier to read and review, with no change in behaviour.

In FaceDownLockActivity, faceDownSwitch is assigned from findViewById with an explicit SwitchCompat cast. Since findViewById is generic, the target type already gives the return type, so the cast is noise. The same applies to the PackageInfo cast on packages.get(i): the list comes from getInstalledPackages and is already a List of PackageInfo. The dialog setup passes new ColorDrawable(0) and setGravity(17). There is a comment nearby explaining that 17 means center, which shows the literals are hard to read. I'll replace them with Color.TRANSPARENT and Gravity.CENTER. That means importing android.graphics.Color and android.view.Gravity. Both constants have the same values as the literals, so the window looks and sits exactly as before.

The same redundant findViewById casts appear across MainActivity, PackageAddReceiver, IndexActivity and AuthByFingerPrint, so I'm clearing them in one sweep rather than file by file. I'm only removing casts where the declared type of the receiving variable or field matches. That way inference yields the same type and nothing about runtime checks changes: a mismatched view still fails at the assignment. Now that Gravity.CENTER says what it means, the "Gravity 17" comment is obsolete and should probably go or be reworded. There is no behaviour to pin down with a new test. A compile and a quick look at the dialog's centering and transparent background is enough to confirm it is unchanged.